The repository class that manages favourites and fishing marks is harder to read than it needs to be. The favourites reorder routine names its working list with a single letter, and several places spell out the fishing mark model's full package path even though the short name is already used elsewhere in the same class. I want these spots tidied to match the rest of the file, so reviewers can scan it easily. Behaviour must stay exactly the same: reordering, merging remote marks and the pending login mark should all work as they do now.

In `reorderFavorites`, the copy of `_favoriteIds` is held in a variable called `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. Renaming it to `ids` makes the bounds check, the `removeAt`/`add` move and the two writes, to the flow and to `prefs.favoriteIds`, read naturally. The explanatory comment about `to` being checked against the original indices stays as it is, because the logic does not change.

The fishing mark model is written with its full package path in three places: the mapping of remote marks during the merge, the type parameter of `_pendingLoginMark`, and the parameter of `setPendingMarkForTest`. The public `pendingLoginMark` declaration already uses the bare `FishingMark` type, so the short name must already resolve in this file. That means I can switch to it without touching the imports. I prefer this to adding a type alias or leaving a mix, because every reference will then look the same. I still need to confirm that no other `FishingMark` class, such as a remote or DTO type, is imported under that simple name. If one were, the short name would resolve to the wrong type. Inside the merge lambda, the remote element `it` is a different type, so the constructor call needs to bind to the model class.

This is purely cosmetic, so no new tests are needed. The existing tests for reordering favourites, for the merge of local and remote marks where the local mark wins on an id clash, and for `setPendingMarkForTest` should pass unchanged, and the project should compile.